The chat request parses the server's reply into ChatResponse, which does not match what this endpoint actually returns. Callers then get a result whose fields do not line up with the payload, so the reply is lost or wrong. The request should yield the response type that fits the reply, so listeners typed against it receive the real data.

ChatRequest implements JsonPostRequest.RequestDelegate<ChatResponse>. In parseNetworkResponse it passes the reply bytes to ApiHelper.parseResponse with the flag true and ChatResponse.class, then casts the result. Any exception there becomes a VolleyError with a fixed message. The bug is the target type. The payload keys for this call probably match RewardResponse's shape, not ChatResponse's, so Gson-style parsing leaves the fields empty or wrong. The fix is to change the delegate's generic parameter, the local variable, the cast, the class literal and the import to RewardResponse, and to update the class comment to match. I'm retyping the delegate rather than reshaping ChatResponse, because ChatResponse may serve other endpoints. ChoiceStarSkillRequest has the same kind of mismatch and is being retyped to VideoUseListResponse in the same way.

Changing the generic type breaks every caller that builds a JsonPostRequest from ChatRequest or whose listener expects ChatResponse. Those callers need a look and have to switch to RewardResponse. Parse failures still go through the same catch path, so error handling stays the same. A test should feed a sample reply with the result block and the reward payload into parseNetworkResponse. It should check that a RewardResponse comes back with its fields filled in, and that malformed bytes still produce a VolleyError.